The singleton field in SdkVersionUtils is named sTtProperties, which looks like a leftover from another class and misleads readers about what it holds. Give it a name that clearly marks it as this class's own shared instance, with no change in behaviour.

Right now SdkVersionUtils keeps its lazily created singleton in a private static field called sTtProperties. The inst(Context) method uses double-checked locking on SdkVersionUtils.class, builds the object once, and returns that field. The name suggests the field holds properties, but it actually holds a SdkVersionUtils object, while mProperties is the real Properties. The logging TAG "TtProperties" carries the same old naming, but that only affects log output and I'm leaving it alone for now.

The fix is a plain rename of the field to sInstance at its declaration and at every use inside inst(). The locking structure, the null checks and the constructor call all stay the same. The field is private, so nothing outside this class should depend on the name, and no other file needs to change. A test only has to confirm that repeated calls to inst() still return the same object.